In the pending-order list screen, the network callback's parameters are named `response1` and `paramString`. These names sit awkwardly beside the fragment's own `response` field and say nothing about what they hold. Rename them so the success and error handlers read clearly, and leave the behaviour exactly as it is.

The anonymous `NetConnectionBack` passed to `postNetValue` receives the raw reply as `response1`. It then parses that into a field named `response` that holds the `MarkerOrderListBean`. With two names this close, it is easy to log or parse the wrong one by mistake. The error handler's `paramString` is just as vague. I'll rename them to `result` and `error`, which says what each one carries. Renaming the field instead would touch every other use of `response` in the fragment, and the parameters are the cheaper, purely local fix.

The new names must not shadow anything the handler bodies use. As far as these bodies go, `result` and `error` collide with no field or local. It is probably still worth a quick look at the rest of the class for a member with either name. Nothing else needs to change: the `requestPage > currentPage` guard, the log tags, the Gson parse and the page rollback all stay as they are. Since this is a pure rename, existing behaviour tests should pass untouched. A compile check is the main safeguard.